Several callback and runnable bodies read MainActivity.statusCode, and in places other static fields, into local variables that are never used afterwards. This is dead code that clutters the code and misleads readers into thinking the value matters. These unused reads should go, and behaviour should stay the same.

In FrameUpdate, two branches of the run dispatch copy MainActivity.statusCode into a local, state in one and marker in the other. Nothing in either branch reads that local again. The same pattern runs through the other listeners and runnables: BluetoothEnableListener, SheetDragListener, CallbackTask, the click listener, PermissionCallback, and MainActivityRunnable, which also reads HandshakeData.HEADER and does nothing with it. I am just deleting these reads. I am not moving them into a helper, because they do no work.

The one thing to check is whether a static read has a side effect. Reading a field of a class that is not yet initialised triggers that class's static initialiser. By the time these callbacks run, MainActivity is almost certainly already loaded. HandshakeData probably is too, since its buildCommand is called nearby, but that is worth a quick look. No test is needed beyond confirming the build succeeds and that the import and camera-handle branches still post their results as before.